Posting screens need to show the total value of a posting's products, meaning price times quantity summed across items, formatted in the right currency. There is no shared helper for this today, so each caller would compute and format it separately and could do it differently.

The helper object in this package holds small static utilities called from other code through @JvmStatic. Today its only job is registering a deep link on a Screen. It has nothing for totalling a posting's PostingProductDTO list. I want a static function next to it that takes the products and a MoneyFactory and returns a display string. That gives Java callers and Kotlin callers the same formatting path, through MoneyFactory.fromDouble and then MoneyVO.formatCurrency.

For the currency I take the first product's currencyCode. I am assuming a posting does not mix currencies, though I should probably check that. If the list is empty, or the first product has no code, I fall back to "RUB". An empty list then formats as zero rubles. The total is a double sum of price times quantity, so rounding is left to the money factory. A test should cover a multi-item sum, the RUB fallback for an empty list and for a missing code, and a non-ruble first product.